The hexagon drawn by the analog clock face does not look like a hexagon. Its corners come out squashed onto a slanted line instead of being spread around the centre. The same kind of distortion shows up in other round widgets, such as the loading indicator dots, the ram gauge needles and the arrow pointer. Corners should sit evenly on a circle of the given radius so the shapes render correctly.

In `AnalogClockView17` the hexagon path computes both coordinates of every corner with `GeometryHelper.sinOffset`. X and Y get the same angle and radius and differ only in the centre they offset from. A point on a circle needs sine for one axis and cosine for the other. With one trig function on both axes, each corner probably lands on a diagonal through the centre, so the six "corners" collapse toward a line and the closed path is degenerate. The loop steps the angle by 60 degrees via `AngleMath.toRadians`, which looks right, so the fault is the Y term alone. The other views share it: `LoadingIndicatorView`, `ColorRamGauge`, `TricolorRamGauge` and `ArrowPointerView` all do the same for Y.

I'll keep the X calls as they are. For Y I'll switch to a cosine counterpart, `WaveMath.cosScaleOffset`, that takes the same argument shape as `sinOffset`. Each call site then changes by one identifier, not a rewrite into raw `Math.cos`. Every affected file needs the import. A test should check that each of the six vertices lies at `radius` from (centerX, centerY). It should also check that the vertices are distinct and spaced evenly. Starting at angle 0 should put the first vertex on an axis, not on the diagonal.